Logging out from the settings screen should end the phone account's session and bring the app back to a single launch screen, with the 我的 tab showing the device's guest again. Today one logout can start the launch screen twice. The second launch logs the device in again, which voids the token the first launch's main screen is still sending, and the app then drops every token it holds. The user can end up with no valid session. Logout should restart the app exactly once, and the settings test should catch it if that ever regresses.

When the logout reply comes back, LogoutObserver handles Complete by hiding the loading indicator, finishing the settings activity and restarting the app from the launch screen. The toast is shown after finish(). The trouble is that a reply's Complete arrives twice: once from RequestObserver.onNext and again when the request ends. Each arrival runs the whole branch, so two launch screens are started. The second launch logs the device in again, which invalidates the token the first launch's main screen still uses. After that the app clears all its tokens.

I want to fix this in LogoutObserver and not in RequestObserver. The double Complete is probably something other observers depend on, so changing how it is sent would affect far more than logout. The first Complete already calls finish(), so activity.isFinishing() is a reliable sign that the branch has already run. Returning early on that condition means the second arrival does nothing. The hide, finish, restart and toast then each happen once. A private boolean would also work, but isFinishing already holds this state, so I don't need a new one.

The settings test does not notice this today. logoutFromSettingsShowsTheGuestOnMineTab starts with back as null. It then calls AppRunner.follow up to 8 times, with a 1000 ms wait each, until it lands on a MainActivity. It passes whenever some launch eventually reaches the main screen, however many launches were queued. I want the test to fail on the duplicate.

After the confirm dialog's OK, the test should first wait, up to 5000 ms, until the settings activity is finishing. Then it waits a short while longer so a late second Complete would have time to fire. Next it takes the next started activity from the ShadowApplication and asserts that it is LaunchActivity. It also asserts with assertNull that peekNextStartedActivity is empty, so a second queued launch fails the test. That launch intent is then built with Robolectric.buildActivity and setup() and used as the starting point for back. The existing follow loop continues from there to the main screen, and the guest check on the 我的 tab stays as it is. I'll update the test's doc comment to say the restart goes through one launch screen, and add a comment explaining why a second one is harmful.